When someone is invited to go on mic in a live room and the invite's extend data carries an empty userInfoList, the accept-on-mic dialog does not open. The code that picks the invited gender reads the first entry of that list, and an empty list throws. An empty list is a legitimate case: no seated users are named. It should behave like a missing list and fall back to the default gender, so the dialog still appears with its accept button. Add a regression test so this case stays covered.

In LiveRoomAcceptOnMicFragment, the dialog parses the invite's extend into extendInfo and works out receivedGender as `extendInfo?.userInfoList?.get(0)?.sex ?: 1`. The existing comment already admits the gap. A null list or a null sex falls back to 1, but an empty list throws from get(0). So any invite whose bzClientExtend contains `"userInfoList":[]` fails while the dialog sets up its title. The user never sees the accept button, even though nothing is wrong with the invite itself.

The fix is small: use firstOrNull() in place of get(0). An empty list then joins the null cases and the whole expression falls back to 1. I will also rewrite the comment so it says that a null or empty list, or a null sex, falls back to 1. I considered wrapping the parsing in a try/catch, but that would also hide real parse failures. Checking isEmpty separately would only duplicate what firstOrNull already does. Only the first entry is ever read, and the rest of the title logic (isMatchMgr, the nickname prefix from NicknameGenderFormatter) does not need to change.

On the test side, LiveRoomJobsTest builds the same InviteLiveInterconnectUnicast twice. Both copies use the room's sid, a user with uid 9 and position 2, and they differ only in extend. A third test would make three copies, so I will pull this into a private helper that takes the extend string, defaults to empty, and returns the serialized bytes. The accept test passes `{"bzClientExtend":"{}"}`. The background-timeout test leaves extend empty, as it does today.

The new test enters the room and calls LiveRoomAcceptOnMicFragment.show directly with an extend whose bzClientExtend holds an empty userInfoList. It then idles, finds the fragment by its tag, and requires its view. The assertion is that tv_confirm shows live_room_invite_you_on_mic_accept. That proves the dialog got past the gender lookup and finished setting up its views. Before the fix, I would expect the empty list to throw, so the dialog would never get that far. Going through show rather than a pushed message keeps the test focused on the fragment and avoids extra backend replies.

Edge cases: a list whose first entry has a null sex already falls back to 1 and still does. A non-empty list behaves exactly as before. A missing bzClientExtend leaves extendInfo or the list null, which is unchanged. One thing I still need to check is whether any other place reads userInfoList by index. If it does, it probably needs the same treatment, but that is separate from this dialog.